In the hero ranking list, scrolling sometimes shows a tier label on a hero that has no tier data. The label is left over from a hero shown earlier in the same row. A row with no tier should show an empty tier label, so the list never shows wrong rankings.

In getView of ViewAdapter3, tv_T gets its text only when dataHeroBean.getOnedata() is non-null and its getEchelon() is non-empty. In every other case nothing touches tv_T. The existing comment says outright that the view then keeps the text it already had. Since BaseAdapter reuses row views, a hero without onedata or echelon inherits the previous hero's tier. The badge code just below already handles the same recycling issue by setting the lower ranks transparent, so clearing in an else branch matches that pattern.

I'll add an else that sets tv_T to an empty string and update the comment to match. The if has no braces and wraps a try, so the else attaches to the if. The empty catch is left as it is, and if setText throws, the old text would still stay. A test should bind a row with an echelon and then rebind the same view with a null onedata, and again with an empty echelon. The tier text should be empty both times.